The core service-proxy classes in com.tuya.retrofitx.core carry one-letter names: the proxy factory base class `a` with its hook `d`, the async service bases `b` and `d`, and the cast helper `d.a`. Anyone reading the API adapter factory or the response converter has to look up each class to learn what it is. I want these types and members to have descriptive names that say what they do, with behaviour left exactly as it is, so the proxy code can be read and maintained without that lookup.

Today `ApiAdapterFactory` extends the core base class `a` and overrides its abstract `d(method)`. The base caches one `MethodService` per `Method` in a `ConcurrentHashMap` and calls `d` through `getOrPut`. The override returns a `SuspendCall` for suspend functions and an `AsyncCall` otherwise. Those two extend `async.d<T>` and `async.b`. `SuspendCall` pulls its continuation from the last argument through `utils.d.a`, which does nothing more than an unchecked cast. None of these names says what the type is for. Each class's KDoc explains it, but only after you open the file.

The fix is a plain rename. `a` becomes `ServiceProxyFactory` and its hook becomes `createMethodService`. `b` and `d` in the async package become `AsyncMethodService` and `SuspendMethodService`. The cast helper becomes `Casts.uncheckedCast`. I am keeping the fully qualified call sites and not adding imports, so the change stays a pure rename and is easy to review. I am also leaving the `@JvmStatic` on the cast helper, so any Java callers keep a static entry point, only under the new name.

Every reference has to move with the rename. That covers the base class's KDoc link, the `getOrPut` call, the override in the adapter factory, and each `uncheckedCast` use in `Result2.orNull` and `BusinessResponseConverter`. Because the hook is `protected abstract`, any subclass I miss will stop compiling, which helps catch stragglers. It is still worth searching for string or reflective references to the old names. The existing proxy tests should pass unchanged. The behaviour to pin down is that a suspend method and an `Async`-returning method both still resolve through a proxy built with `create`.